The shortlist selection button no longer matches the presenter's public API. The presenter has renamed its first-selection flag, changed the parameter name of its initialize call, and turned its initialization check into a property. The button needs updating so it compiles and keeps its current behaviour.

The button sets up its presenter in the bind path. It assigns `selectionId`, `competitorId` and `startTime`, sets `firstSelectionValue` to true so the unselected star shows first and can animate to selected, then calls `initialize(viewLifecycle = this)`. The click handler sends logged-out users to sign-in first. Otherwise it toggles only when `presenter.isInitialized()` returns true. The presenter, which is probably shared, now exposes `isFirstSelectionValue`, takes the view under the named argument `view`, and offers `isInitialized` as a property. The old calls will no longer compile. I am only renaming here, not changing logic.

The ordering has to stay as it is: the flag is set before initialize, and the login check comes before the initialized check. Other callers of this presenter probably need the same renames, and that still needs a look. Tests should pin down three things: taps before initialization do nothing, logged-out taps always go to sign-in, and the first bind starts from the unselected state.